The channel iterator's suspending `hasNext` path uses its own continuation and failure types instead of Kotlin's. So it cannot take a real coroutine continuation, and a close cause it reports is not seen as a failure by the rest of the code. It should work with the standard coroutine runtime.

Right now `hasNextSuspend` takes a `ContinuationFrame`. When the channel is closed with a cause, it resumes the waiting continuation with a `ResultFailure` wrapping that cause. Neither type is the standard one. The continuation subclasses elsewhere in the project are moving to `ContinuationImpl`, and they implement `invokeSuspend` instead of overriding `resumeWith`. Once that happens, a Kotlin-side caller hands this method a `kotlin.coroutines.Continuation`. `Failure2.exceptionOrNull` is also being changed to check for `kotlin.Result.Failure`, so a `ResultFailure` would no longer count as an exception. The cause would slip through as if it were an ordinary value.

I'll make the parameter `Continuation` and wrap the cause in `kotlin.Result.Failure`. That matches how `SoundPlayer` builds its failures. The no-cause branch still resumes with `Boolean.FALSE`. Other callers of `hasNextSuspend` probably need a look to make sure they pass a `Continuation`. A test should close a channel with an exception and check that the suspended `hasNext` throws that exception. It should also check that closing without a cause yields false.